The paging short array that the list listeners hand to their loader threads goes by different names in different classes: offsets in some, pageData or pages in others. Readers can't easily tell it is the same shared value. It should carry one consistent name everywhere it is passed along.

Today PageNavListener keeps a short[] field called offsets and passes it unchanged to every PageSwitchThread it starts, once the wait screen is up. PageSwitchThread calls the same array pageData and reads element 1 to work out the next or previous page. ListLoadContext and UserListListener add offsets and pageData as their own names. The word "offsets" is misleading, because the thread reads paging[1] as a count that gets rounded up to tens, not as an offset. Calling the array paging in every holder makes it clear that one array is being passed around.

The rename is only cosmetic. The field stays private and final, the constructor keeps the same parameter types, and commandAction works as before. I also update the class comment and the constructor parameter name. The sibling classes get the same rename so all of them match. No behaviour changes, so existing tests of Next and Prev paging should still pass untouched.